The error list screen binding still types its left and right panels as the old text-panel and container-panel bindings. Those panel layouts have moved to the text-only layouts, so this base binding must reference the matching binding classes and compile with the regenerated bindings.

ErrorListScreenBindingBase is an abstract ViewDataBinding. It exposes leftPanel as a TextPanelBinding and rightPanel as a ContainerPanelBinding, and its constructor takes both with those types. The included layouts for these panels are probably now the text-only ones, so the generated classes are TextOnlyBinding and TextOnlyContainerBinding. The old types either no longer exist or no longer match what the layout inflates. I retype the two public final fields and the matching constructor parameters. The other members stay as they are, including centerPanel as LabelBindingBase and the text views and RecyclerView.

I considered keeping the old types through a wrapper or a cast. That would diverge from how data binding generates includes, so the field types should simply mirror the generated classes. Other parts of the project still need a look. The concrete subclass that calls this constructor and anywhere that reads leftPanel or rightPanel must now pass or expect the new types. The call order must stay the same, because only the types are changing. A test or build check should confirm that inflating the screen yields non-null leftPanel and rightPanel of the new binding types.